The wallet and red-packet screens, and several other activities, no longer build against the current base activity. The page code for analytics, the click report, the loading indicator and the toast helpers are all reached through names the base class no longer offers. In My Red Packets, the top-up click stream also relies on activity lifecycle binding that is no longer available. These screens need to compile and behave as before. Analytics must still tag each page and button with the same codes, loading must still show on refresh, and the throttled top-up click must still be torn down with the screen.

Right now MyRedActivity sets columnCode to "mb_my_red_packets_column" in onCreate. refreshData calls showLoading before loadWalletInfo. The rules button reports through reportClick(columnCode, "mb_get_rules_button"). The top-up RxView click stream is throttled at 3600 ms and bound with bindUntilEvent(ActivityEvent.DESTROY). The reworked base class probably exposes these as pageName, showDefaultLoading, endPageStatistics and showToastMessage. It probably no longer acts as an RxLifecycle provider, so bindUntilEvent is gone.

I could put the old names back in the base class as aliases. I would rather move every caller to the one API, so the activity just renames the field and the calls. The page and button code strings stay exactly as they are. endPageStatistics receives the same two arguments reportClick did. Its name reads like an end-of-page hook, though, so I still need to confirm that it records a button click. For the click stream I'll use RxLifecycleAndroid.bindView(topUpText). It ties disposal to the button's detach rather than to activity destroy. That should happen when the screen is torn down, and it needs no lifecycle provider. The throttle itself is unchanged.

The same rename has to go through RedDetailActivity, AddCashActivity, IntegralTaskActivity, MyQrCodeActivity and FriendHomeActivity. AddCashActivity also has to pick up the renamed utilities, CommonUtil.isValidPhoneNumber and Md5Utils.md5, in place of CheckUtils and HashUtils. Checks should cover four things. The build passes. Tapping the rules button still records "mb_get_rules_button" under "mb_my_red_packets_column". The loading indicator appears on refresh. Repeated top-up taps within 3600 ms fire once, and nothing fires after the screen closes.